When a user deletes downloads in the download list, the view model can stay stuck in its "deleting" state. This happens when the film list is null, or when the last item is removed and the empty state is shown. That blocks or confuses later updates and UI feedback. Deleting should end properly on every path.

In removeByMovieParentId, deleting is set to true before anything else. If filmList is null, the function returns at once and never clears the flag. The flag also stays true when the filtered downloadData ends up empty: that branch sets emptyState.value to true and returns early. That branch is probably the usual path after deleting the last download. I can't say where the flag is reset on the normal path, after downloadUpdateLiveData is posted. I should check that, but the two early returns plainly skip any reset.

I'll move the set(true) below the null check, so nothing is marked as deleting when there is nothing to delete. In the empty branch I'll clear the flag before returning. I could wrap the whole body in try/finally instead, but that would probably clear the flag too early if the normal path expects a consumer to reset it after the live data update. A test should cover both cases: calling with a null list, and removing the only remaining parent id. In each, deleting should read false afterwards, and in the second, emptyState should be true.